The dispatch adapter that routes typed actions to screens points at action and navigation types that no longer match the ones those screens and view models actually emit: the media list's navigation targets, the team schedule action, the ticket event action, and a few other imports. The media tab and the team tab need to route media list navigation correctly again. Opening a media item should show its category. The sport picker should open the sports filter with the session and sport. Resetting filters should go back from the media tab. The navigation menu should list the media types.

Today the media list branches read a field named navTarget off MediaListSideEffect, typed with an unclear b_2. They test it against MediaRefresh, MediaItemSelected, MediaOpenVideo and MediaShowNavigation, reading public fields like id, category, videoUrl and selectedItem. The side effect and its targets now come from the media list as OpenMediaItem, ShowSportPicker, ResetFilters and ShowNavigationMenu. These expose getters such as getId, getType, getSportId, getTitle, getSessionId, getSelected and getItems, and the side effect exposes getNavigation. So the adapter's casts and field reads point at shapes that aren't there. The same drift affects case 24 and case 27. Case 24 should take a ScheduleAction for TeamDetailsContent.dispatch, and case 27 should take app.events.Action for the ticket event fragment. Several imports also need to move: PersonnelDetailAction to roster, QuaraNorAction to aq, and TicketAttractionsAction to tickets.

I keep the existing instanceof chains and only retarget them. I don't add a new routing layer. I read the navigation target as a plain Object rather than naming a supertype, because each branch casts to the concrete class anyway. It's also unclear what common type the targets share. The mapping stays close to what it was. OpenMediaItem feeds MediaItemSelectedEffect with id, type and title in variant 1. In variant 21 it feeds ToMediaCategoryAction with id, type, sportId and title. ShowSportPicker feeds MediaOpenVideoEffect and NavVideo with sessionId and sportId. Those two destinations go to the sports filter screen with sourceId and selectedSport, so they match what the picker means, even though the old names mention video. ShowNavigationMenu builds NavNavigationList from getSelected and getItems.

The two variants keep their different handling of the reset target. Variant 1 calls navigateBack on the media tab host for ResetFilters. It navigates through the fragment's own navigate and navigateBack, so it does not need a NavController. It ignores ShowNavigationMenu and anything unmatched. Variant 21 goes through the team host's navigationHelper.dependency. It ignores ResetFilters and unmatched targets. If the controller was never set, it throws an uninitialized-property exception for "navController".

There are edge cases in the show-navigation branch. If getSelected returns null, checkNotNull throws a NullPointerException before anything is built or navigated. The items collection is copied with toArray on a zero-length array, so an empty list yields an empty array instead of failing. I'm not changing either behaviour here, only the accessors.

Other things need a look alongside this. I need to check where ScheduleAction resolves from now that the teamschedule import is gone and no replacement import sits in this block. I also need to check that app.events.Action is the type oq0.Q accepts for TicketMasterEventFragment. The ticket event and team schedule imports can go once nothing references them. The destination classes in app.dispatch and team.tabs should take these argument types. MediaOpenVideoEffect and NavVideo take a String sourceId plus a nullable selectedSport, and NavPlayerDetail takes an id and title, given the url and title as before.

A test should build each side-effect kind and dispatch it through both variants. It should assert the destination id and the argument bundle: the category screen with category_id, media_type and category_name, and the sports filter with sourceId and selectedSport. It should check that ResetFilters calls navigateBack in variant 1 and does nothing in variant 21. It should check that ShowNavigationMenu with a null selection throws, and that one with empty items still navigates with an empty array. Cases 24 and 27 should each forward their action unchanged to dispatch and to oq0.Q.